The high score store keeps two settings next to the score table, but the class describes them as a "last name saved" flag and a "last level". As far as I can tell they actually hold the sound on/off setting and the chosen difficulty; the menu clamps the latter to 0..2. The misleading names and doc comments make the persistence code hard to trust and easy to misuse. I want the internals and documentation to say what the values really mean. Scores already saved on devices must keep loading exactly as before, and existing callers must keep working.

HighScores writes record 1 of the "scores" store as a short count, a UTF last name, a boolean, a byte, and then count pairs of an int score and a UTF name. load reads back the same order. The boolean lives in a field called lastNameSaved, which defaults to true. The byte lives in lastLevel, which defaults to 0. In MainMenu, the option at case 4 reads getLastLevel, clamps it between 0 and 2, and writes it back with setLastLevel, which looks like a difficulty setting. The boolean is probably the sound toggle. I still need to check how the callers of isLastNameSaved use it. The class comment and the serialize comment repeat the old, wrong meanings.

I am going to rename the private fields to soundOn and difficulty and rewrite the class and layout comments to match. I will keep the public accessor names isLastNameSaved, setLastNameSaved, getLastLevel and setLastLevel for now. Other files call them, and renaming them would turn a safe internal cleanup into a change that touches many files. That can follow later. Only the parameter names change, to on and difficulty. The difficulty parameter in setLastLevel now shadows the field, so the assignment has to go through this.difficulty. Without that, the setter would quietly assign the parameter to itself and then save the old value.

The record format must not move. Serialize and load must keep the same types in the same order: short, UTF, boolean, byte, and then the pairs. Otherwise records already on devices would be read misaligned. The defaults of true and 0 stay the same too. While I am in load, I can fold the getRecord, ByteArrayInputStream and DataInputStream steps into one expression. That does not change what gets read.

Alongside this, I will rename the matching local in MainMenu's difficulty case and its comments. The same cleanup renames misleading names in MainMenu (the intro plane and camera point), SpriteFrames and GameCanvas2, all without changing behaviour. A test should check three things. First, a serialize/load round trip keeps the sound flag, the difficulty and the scores. Second, a byte array built in the old layout loads into the expected values. Third, setLastLevel with a new value actually changes what getLastLevel returns afterwards, which guards against the shadowing mistake.